RennoBexDto and its nested StreamingDto are internal to their module, so code in other modules cannot reference the parsed sport widget header payload. Consumers elsewhere need to read and map these DTOs. Make both types usable across module boundaries.

RennoBexDto is an internal data class holding Gson-annotated fields such as isSubscriptionRequired, linkDto and matchId. Its nested StreamingDto is also internal and is a plain class, so it has no generated equals, hashCode or copy. Because both are internal, only their own module can name them. Some other module now needs to consume them, probably a mapper or feature module, so the restriction has to go. Widening the visibility to Kotlin's default public is the smallest fix. Adding a public wrapper or duplicate model would mean extra mapping code for what is only a data holder.

The field types also need checking. LinkDto, ImageDto and the video DTOs such as VideoZattooDto must be public too. Otherwise the public constructors would expose internal types, and that fails to compile. Those types may need the same change, as may the callers in the other modules. Serialization does not change, since Gson still reads the same SerializedName keys. A useful test builds the DTOs from another module and checks that Gson parsing still fills the nullable standard and Zattoo parts.